The bike details response drops three values the server can now send for a bike: the app it came from, the app to return it to, and the energy-home target. Without them, screens that route or label a bike by source cannot read them. Please carry them through.

Today the nested data class in BikeDetailsResponse has fields such as carLocation with plain getters and setters. Any JSON key without a matching field is probably just ignored by the parser, so fromAppId, toOriginAppId and toEnergyHome never reach the app. The need is not a bug in existing logic. The model simply lacks somewhere to hold these keys.

I follow the pattern already in this class and add three private String fields with plain getter and setter pairs. I use String rather than a numeric or boolean type because the meaning of the values, especially toEnergyHome, is unclear, and a string keeps whatever comes over the wire. These are probably optional, so null has to stay a valid state and callers must check for it. The field names have to match the JSON keys exactly unless the serializer uses its own naming. Whether any caller reads the new values still needs a look. A test should parse a sample payload and assert the three values come through, and that they are null when the keys are absent.